The locator's move animation misbehaves. When it moves to new points, and especially when a new move starts before the previous one finishes, it can jump or drift rather than sliding smoothly from where it currently is to the target. Each move should interpolate cleanly from its current on-screen position.

In `moveTo`, the animator receives `this.mPoints` itself as its start value, both when it is first created with `ValueAnimator.ofObject` and when an existing one is cancelled and reused through `setObjectValues`. The animator therefore holds a reference to the live array, not a snapshot. The update callback probably writes interpolated positions back into `mPoints` or the `Point` objects inside it. If so, the start value changes while the animation runs, so `LocatorEvaluator` keeps interpolating from a moving origin. That would also explain the bad restarts after `cancel()`.

I want the start value frozen at the moment each animation begins. A small static helper that builds a new array of new `Point` instances does that. Copying the array alone is not enough, because the `Point` objects inside it would still be shared. I apply the copy in both branches. The target `points` stays as passed. I'm assuming `mPoints` and its entries are non-null here, so that still needs a check. A test should start a move, let some frames run, and confirm the recorded start value still matches the position from before the move. It should also interrupt one move with another and check for a smooth handoff.